When the saved login goes stale, for example because the reader signed in on another device, the "me" tab's VIP and sign-in lookups can come back failed. That failure should not disturb the tab. The reader's stored VIP status should stay as it is, and the tab should keep running and showing the account as before.

In PersonalFragment, the VIP callback and the today-sign-in callback accept a response as soon as it is an instance of ListBean.User_Vip or ListBean.User_Sign. Neither one checks isSucess. So a failed answer that still carries the expected type is handled as if it were real. A stale token error such as -105 is probably one of these. On the VIP side, getResult is passed into userSession.setVipStatus, and updateVipState then reads that value back from UserPrefs. This can overwrite the stored status with an empty or bogus result. On the sign side, the result goes into the signed-state logic. My fix is to require response.isSucess() before the instanceof check in both callbacks. Then a failed answer simply leaves the stored state alone. I prefer guarding at the point of entry over null-checking getResult later on, because a failed response's payload should never be trusted at all.

I should still look at what the fragment does on failure. It probably does nothing, and that is the outcome I want. The test should log in as reader02 and then trigger a re-login elsewhere so the kept token goes stale. It should then assert that the tab still shows the centre name "夜读人".